Activities across the app bind their layouts and views through several different annotation packages, each with its own naming: ViewInject, InjectView, and terse single-letter forms. This makes the code hard to read and maintain. Every activity, including the shipping-address selector, should use one consistent annotation set.

ShipAddressSelectActivity takes ContentView and ViewInject from kit.android.app.inject.annotation and puts @ViewInject(R.id...) on its three view fields: shippingList, headView and shippingAddress. Other activities pull the same idea from morexcess.chengnuovax.easyanontion packages or from k.a.a.f.e with names like f and l_2, whose meaning is unclear. The project is moving to a single app.annotation package with ContentView and BindView. Here that means switching the two imports and renaming the three field annotations. The layout id and the field-to-id pairing stay the same.

This is a mechanical rename, so the real risk is runtime. Whatever injector BaseActivity2 uses probably needs to read the new annotations, and that still needs a look. I'll leave the unannotated fields, adapter and selectedAddress, alone. A useful test is launching this screen and confirming that headView, shippingList and shippingAddress are non-null after creation. That would catch a binder that does not recognize BindView.